After the chat connection drops, the chat service never signs back in. It also keeps reporting itself as connected even though no authenticated session exists. Chat should come back on its own when a connect is requested again, and the connected state should reflect the real session.

Right now IsConnected returns only the mbConnected flag, which can stay true after the XMPP link has gone away. The connect task on moWorker also returns early whenever moConnection is non-null. The connection object seems to survive a disconnect, so a later connect request finds it and does nothing, and the user is never signed back in. Building a fresh XMPPTCPConnection would mean tearing down the old one and re-registering its listeners. Reusing the existing object is simpler. If it is not connected, I call connect().login() on it, and I log any exception with VibeLog and return.

For IsConnected, I take a local copy of moConnection so the null check and the isAuthenticated call see the same reference even if another thread clears the field. The method first requires mbConnected. Whether mbConnected is updated correctly on reconnect still needs a look. A test should drop the session, request a connect again, and check that chat messages flow and that IsConnected is false before and true after.